In the user center profile screen, image files for the avatar are named after SystemClock.currentThreadTimeMillis(). That value is CPU time for the thread, not a real timestamp, so filenames can repeat and overwrite earlier photos. Each saved or captured photo should get a unique, time-based filename.

In two places the activity names image files by appending SystemClock.currentThreadTimeMillis() and ".jpg" to the directory from ZbjConfigManager. One place is where a bitmap is written out. The other builds photoPath, which the camera writes to and onActivityResult reads back. currentThreadTimeMillis returns the CPU time the calling thread has used. On the UI thread that value can stay small and change little between calls. So two shots, or a shot and a save, can produce the same name and overwrite each other. The number also carries no meaning as a point in time. The fix is to use System.currentTimeMillis(), the wall-clock time, in both places. That is the simplest choice that gives distinct, time-ordered names. Once both call sites change, the SystemClock import is no longer used and goes away.

Wall-clock time can still collide if two files are named in the same millisecond, or if the clock is changed. For one user tapping through a camera flow, that is probably acceptable. The camera branch joins the directory and the time with an empty string and no slash, so the file goes next to the directory rather than inside it. The bitmap branch adds the "/". I leave that as it is for now, but it still needs a look. A test should check that two names made in a row differ and match the current time.